The collage editor crashes on destroy when it is blocked and finishes from onCreate, because teardown assumes setup already happened. Separately, the keyboard soft-input mode stays on pan after leaving the layout picker, because resize is not restored. Both should behave correctly.

Right now onDestroy starts by touching binding.loadingOverlay. When the editor is blocked, it finishes inside onCreate before binding and the editor scope are set up. onDestroy still runs, and reading the lateinit binding throws. The simplest fix is to check ::binding.isInitialized first and, if it is false, only call super.onDestroy(). I'm using binding as the marker because it is probably one of the earliest things onCreate sets up. A better check is possible, but this one covers the early-finish path without making every later field nullable. I still need to look at whether other lifecycle callbacks have the same assumption.

The second subscription on layoutPicker.observeEvents() filters on it.isPresent(), so it sets SOFT_INPUT_ADJUST_RESIZE whenever any view is present. That includes the LayoutPickerContainerView, where the first subscription sets ADJUST_PAN, so the two probably fight. The filter should instead let through events whose value is not a LayoutPickerContainerView, and that includes an empty value. That way resize comes back when the picker closes. Tests should cover finishing from onCreate without a crash, and both mode transitions.